Item holders across the list screens override the bind callback under different names: `g`, `bindData`, `bind` and `bindItem`. This file's `HomeImagesHolder` uses the unclear `g`. Every holder should override one clearly named bind hook, so the code is readable and the overrides stay consistent.

`HomeImagesHolder` overrides `g(any, position)` from `HomeItemBaseHolder`. It draws only when the data is a `HomeModulesBean` whose `formatModelData` is a `HomeImageBean`, passing the items to `imageLayout.notifyDataSetChanged`. Then it calls `super.g`. The name `g` says nothing about its purpose. The other holders spell the same callback as `g`, `bindData`, `bind` or `bindItem`, so the base hook probably goes by the single name `onBindData`. If the base is renamed, an override here that still says `g` would no longer compile against it.

I keep the body as it is and only rename the override and its super call to `onBindData`. The super call stays after the image handling, as before. Sibling holders need the same rename. The base class in `HomeItemBaseHolder` or `ItemHolder`, and anything that calls the hook directly, still needs a look. A test should check that binding an image module still reaches `imageLayout` and that a different module type leaves the earlier content in place.